The activity log screen shows every login or password-change entry and offers no way to look one up. Users want a search box above the list, like the lobby's, that narrows the entries to those whose IP contains the typed text, ignoring case.

Today ActivityLogFragment extends ReportFragment directly. It loads the log, filtered by filterType ("endlogin" or "password"), and lists the entries through ActivityLogAdapter. A tap on an entry only toasts its IP, so finding one address in a long log means scrolling. Several other report screens get the same search box (account statement, casino results, bet report), so I will move this fragment onto the shared SearchReportFragment base. That base inflates the search layout, watches the text and calls search. I won't build a watcher into this screen alone.

My override casts the adapter to ActivityLogAdapter and uses narrow to fill filteredItems from items, keyed on each Datum's ip. It then sets showFiltered from the result, so an empty search turns the filter off. I still need to check that ActivityLogAdapter really reads showFiltered and filteredItems when it binds and counts rows. A null ip becomes the string "null" because of String.valueOf. A test should pin down three things: a partial IP in mixed case keeps only the matching rows, an empty search shows the full log again, and the same works with filterType "password".